The local broadcast action names and extra keys for file operations are hand-typed string literals, copied into many dialogs, services and the files activity. A typo in any copy makes a broadcast silently miss its receiver. All senders should use one shared definition per action and key.

Right now RenameDialog builds its intent with the literal "net.ixtador.ui.fragments.ACTION_ITEM_RENAME". Other senders do the same: CreateFolderDialog, DeleteDialog, DeleteMultiSelectDialog, SortingByDialog, UploadService, AbstractDownloadService and FilesActivity each repeat their own action strings, and most also repeat "net.ixtador.ui.dialogs.ARG_*" keys. Nothing checks these copies against what the receiver registers for, so a drifted string only shows up as a broadcast that does nothing. MyFilesPresenter already owns the Item type the dialogs use and probably does the receiving, so I'll put the constants there and point every sender at them. That is better than a constant per dialog, which would still leave the services duplicating strings. RenameDialog's extras already reuse its own ARG_ID keys, which the receiver reads with the same constants, so only the action changes in that file.

The constant values have to stay exactly the same as the old literals, including the "ui.fragments" and "ui.dialogs" prefixes. Receivers and intent filters I don't touch in this pass probably still match on those values. I still need to check the receiver's IntentFilter registration and switch it to the same constants. A test should confirm that a rename broadcast from the dialog reaches the presenter with its extras intact. It should also check each constant's value against the string it replaces.